The generated protocol message classes disagree on how they reach each other's parser and builder. ItemList and its siblings use accessor names that LoginResponse and ItemData are moving away from, and their parsing constructors are private, so parsing code elsewhere in the package cannot build them. Bring ItemList in line with the rest of the protocol package so new message types can be added and parse without special cases.

Today ItemList has two private constructors, one that reads from a CodedInputStream and one that wraps a GeneratedMessageLite.Builder. The reading constructor loops over tags. When a header arrives and bit 0x1 of bitField0 is already set, it turns the existing header into a builder with builderFrom(), reads the new LoginResponse through LoginResponse.parser, and merges the two so fields missing from the later copy survive. Item entries are read through ItemData.parser and appended to a list that is created lazily. The parser and builder conversion on the referenced classes are moving to a single convention, the one the new login header class already uses, so ItemList has to call them by those names. The parser objects probably live as separate classes in the package and need to call these constructors, so private access no longer works.

I could keep aliases under the old names on LoginResponse and ItemData, but that keeps two spellings alive. Instead I rename the calls and make both constructors package-private rather than public, which keeps them out of the public API. The merge behaviour for a repeated header must not change. SceneData needs the same edit, and PlayerData's sub-builders need a look as well. A test should feed ItemList bytes with two header occurrences and check that fields from both survive. It should also check that repeated items accumulate in order.